When the live video signaling server refuses the connection, nothing tells us today that the stream's socket listener is told about the failure. Fullscreen live camera streaming depends on that callback to notice a dead signaling endpoint and react, rather than hanging silently. We want a test showing that a refused signaling connection reaches the listener as a connection failure within a bounded time, so any regression in that path is caught.

The activity test so far only checks that launching the landscape fullscreen activity puts a FullscreenLiveCameraFragment into the fragment manager. Nothing exercises how the signaling socket behind the stream behaves when the server cannot be reached. SignalingWebSocket accepts a SignalingServerSocketListener through setSocketListener and connects with establishConnection. The listener has onSocketConnectionOpened, onMessage and onSocketConnectionFailed, and I want to pin that a refused connection lands in onSocketConnectionFailed. Since no production code changes here, I am relying on the existing socket to already report the failure. The test checks that, and I still need to confirm the library reports it asynchronously and does not throw from establishConnection.

To get a port that reliably refuses, I open a ServerSocket on port 0, read its local port and close it before connecting. This avoids hardcoding a port that might happen to be in use, and it avoids needing a real server. There is a small chance something else grabs that port in between, but that is unlikely. The callback probably arrives on a background thread, so I wait on a CountDownLatch with a timeout of 10 seconds instead of idling the main looper, and assert that the latch released. The other two callbacks stay empty. The test should only fail if the failure callback never fires. I add imports for the latch, TimeUnit, ServerSocket, and the socket and listener types.